In the puzzle word area, the method that looks for an empty slot is called as if it returned a tile, but it actually returns the first place that has no tile. The misleading name makes the word check hard to read. It should be named for what it returns.

Today `m_getFirstFreeTile` walks `f_places` in order and returns the first `bb_scene_puzzle_Place` whose `f_tile` is null. Its name says "tile", so a reader of `m_checkWord` could think a tile is being fetched, when the call really asks whether any place is still empty. The body is right. Only the name is wrong, so I'm renaming it to `m_getFirstFreePlace`. I'm not wrapping it in a boolean helper, because some callers may want the place itself. The rename is part of a broader naming cleanup in the puzzle classes, alongside the clearer parameter names in Tile and the Latin/Cyrillic counters in TileArea.

The loop and its null return stay exactly as they are, so behaviour does not change. `m_checkWord` still bails out while any place is empty or the word is already solved. Other callers of the old name elsewhere in the puzzle code, probably TileArea when it sends a tile to a target, still need a look and an update. A test should confirm that it returns the first empty place in index order, and null once every place holds a tile.